The sort dialog on the main screen has no test coverage. Nothing checks that choosing a sort option in it reorders the user app tab or that the choice is saved across sessions. A regression in either would go unnoticed, so a test is wanted that covers both.

The main screen test class already has helpers. userPage() returns the user AppListFragment, and partialManagement() triggers a menu item by id, here R.id.layout_sort. There is also AppTestSupport.waitFor for asynchronous UI. The sort dialog probably shows radio buttons such as rb_1 and a btnConfirm button. Confirming should set the adapter's sortType, write the value under the "app_soft_flag_user" key in PrefsManager, and re-sort allApps. I want one test that drives this flow end to end instead of calling the sorting code directly, because the risk is in the wiring between dialog, adapter and prefs.

The dialog inflates asynchronously, so I wait for rb_1 to exist before clicking. I also wait for sortType to become 1 rather than asserting right away. The pref read uses 2 as its fallback, so a stored 1 shows that the choice was actually saved and is not just the default. For ordering, I use the fixture packages com.example.maps and com.example.notes. The test checks that maps comes before notes, which should hold for sort type 1 given the fixture data. I should confirm what that type sorts by before relying on it.